The click listeners in the pad screens use meaningless names like paramPadSubMainAct_new, paramView, localIntent and str1, which makes them hard to read and review. Rename parameters and locals so each says what it holds. Behavior must not change.

PadSubStoreClickListener holds a PadSubMainAct_new and, on click, builds an Intent for PadStoreAct, starts it, and then calls overridePendingTransition with push_up_in and push_up_out. The constructor argument is called paramPadSubMainAct_new, the click parameter paramView, and the intent localIntent. None of these names carries meaning. Sibling listeners such as PadSubCloseListener, PadStoreCloseListener and PadPicShareListener have the same problem, so I am renaming across all of them at once and keeping a single convention. That convention is activity for the constructor argument, which matches the field, and v for the view. The local becomes intent.

This is a pure rename. The field assignment still goes through this.activity, so reusing the name activity for the parameter creates no shadowing problem. The order of the calls must stay the same, with overridePendingTransition immediately after startActivity, as the existing comment requires. There is no logic to test. A compile check and a quick tap that confirms the store screen still opens with the push-up animation are enough.